Across the UI, full-width cards and columns get their width through an opaque helper call, `c.d(modifier, 1.0F)`, whose meaning is unclear from the name. These call sites should say plainly that they fill the available width, so the layout intent is readable and maintainable.

In OvertimeBankCardKt, the card is given its width by passing `Modifier.Companion` and 1.0F to `c.d` from `androidx.compose.foundation.layout`. The same unclear call sits in front of `AsideTimeCard` in the employee schedule, correction, kiosk card, subscription, notification settings and company license code. The fraction 1.0F and the surrounding comment about the card filling the width suggest it is the fill-max-width modifier. So the readable fix is to call `SizeKt.fillMaxWidth` directly with the same arguments and import `SizeKt` in place of `c`.

I am keeping the argument values, the lambda keys and the `$composer` flags the same, so layout and recomposition should not change. Every file that used `c.d` needs the new import, and the old import goes where nothing else uses it. A test, or a screenshot check, should confirm the cards still stretch to the full parent width.